The video player screen has two problems. The playback speed sheet shares its selection state with the settings drawer, so choosing a speed changes what the settings sheet shows as selected, and the reverse. Also, leaving the screen releases the player but not the IMA ads loader, so ad resources outlive the screen. Each sheet should keep its own selection, and leaving the screen should free everything.

In LoadVideo, PlaybackSpeedSheet gets its trackType from settingsSelectedIndex and writes the chosen index back into the same state in onDismissRequest. That state is already owned by the settings flow, so the two sheets overwrite each other's highlighted entry. The simple fix is a separate remembered state, speedSelectedIndex, starting at -1 like its siblings, passed to the speed sheet and updated only on its dismiss. I won't derive the speed index from exoPlayer's current playback parameters here. The sheet already takes an index, and keeping that contract avoids touching the other file. The settings sheet's use of settingsSelectedIndex should stay unchanged, but I still need to look at where it is read.

In the DisposableEffect's onDispose we remove the listener and release exoPlayer, but adsLoader is never released. I'll call adsLoader.release() right after exoPlayer.release() and update the comment. I should check that adsLoader is in scope there and isn't also released somewhere else. A test should check that picking a speed leaves the settings selection as it was, and that disposing the screen releases both the player and the ads loader.